On the chatbot screen, several pieces of behaviour never come into play. One-off actions from the view model are not handled, the screen-level state does not update the UI, and the bot's avatar image never loads. The screen should react to all of these once it starts.

Right now ChatbotFragment.onViewCreated calls sharedViewModel.onViewCreated and then collects viewModel.chatbotState() inside launchWhenStarted. Nothing listens to the action stream or the screen-state stream, and nothing loads the avatar, so those parts of the screen stay inert. ActionsSubscriber, ScreenStateSubscriber and loadAvatarImage exist as separate units. I start each one in its own launchWhenStarted block, placed next to the existing chatbotState collection, so they follow the same lifecycle and resume whenever the screen starts again. Folding them into the chatbotState collector would tie unrelated streams together, so I keep them apart. loadAvatarImage comes from chatbot.ui and needs an import. The view model also needs its init collectors for input events, input text (skipping the first value) and the conversation phase, so the flows these subscribers read are actually driven.

A test should check that once the fragment starts, the avatar loads and actions from the view model are delivered. It should also check that after a stop/start cycle the subscriptions resume without the avatar being loaded again in a way anyone can see.